Stopping the new-task poller in GetNewTaskManager and starting it again right away can leave the old poller thread alive. It then keeps polling next to the new one, so tasks get fetched twice and callbacks fire twice. A quick stop-then-start should always end the old thread.

Right now the poller's run loop exits only when mStopped is true. stop() sets that flag and interrupts the sleep. But if start() comes before the old thread has woken and checked the flag, it probably resets mStopped to false and makes a new Thread. The old thread then sees false and carries on, so two pollers run at once. mThread is also a plain field, so the old thread may not even see the new reference. The same race exists in the shared abstract CancelableThread, so I'm fixing it there as well.

I could make start() wait for the old thread to finish, but that blocks the caller. I prefer ownership. I make mThread volatile, and each loop pass also checks that mThread is still the current thread. A superseded thread then leaves after its interrupted sleep, even when mStopped has already been flipped back. The comment needs to say so. A test should start the poller, wait until it is in TIMED_WAITING, call stop() and then start() right away, and assert that the old thread dies.